The networking helper class has accumulated clutter that makes it harder to read and produces compiler warnings. Local variables carry meaningless names like `request1` and `url2`. The failure handler in `getJson` contains a stray string expression that does nothing. A response parser assigns a boolean that is never used. The `HttpCallBack` interface marks its methods with a redundant `abstract` modifier. I want this cleaned up so the code reads clearly and builds without these warnings. Request building, headers, URL encoding, error messages and the callback contract must all behave exactly as they do today.

In `postJson`, `request1` holds a `Request.Builder`, not a request. It gets the caller's headers and then `Connection: close` before `build()` produces `request`. Naming it `requestBuilder` says what it actually is. In `getJson`, `url2` accumulates the base URL, a `?`, and `key=encoded-value&` pairs, and the last character is then stripped. `fullUrl` describes that result better. These are purely local renames. The string appended, the substring bounds (`length-1`) and the header calls stay identical, so an empty map still yields the bare URL once the trailing `?` is cut.

Inside `getJson`'s `onFailure`, the line `"验证码 +++++++++++++++$e"` is an interpolated string whose value is discarded. It builds a string and has no other effect, so deleting it changes nothing. `OnError(callBack, "请检查手机网络")` still runs. In the later parser, `val state = jsonObject.optBoolean("state")` is never read. `optBoolean` does not throw, so removing it cannot change which path the `JSONException` catch takes. The neighbouring `getString` calls do throw, and they stay because they affect control flow. In `HttpCallBack`, interface members without bodies are already abstract, so dropping the modifier changes nothing for implementers. `onstart()` keeps its default empty body.

Nothing outside the file depends on local variable names. The interface signatures are unchanged, so callers should probably need no edits, though a project build will confirm it. A test could check three things. A mocked server should see the caller's headers plus `Connection: close` on the POST. The GET URL should be built correctly for both an empty map and a map of values that need encoding. A network failure should still deliver the same error message through `onError`.